Saving a standard note, a daily step count, a product stock count or a check-in menu item through the content provider does not work today: those URIs are not routed to any table, so writes never stick and reads return nothing. These screens need their rows stored and read back like the other provider-backed data. Query, insert, update and delete should all work for each of them.

The provider's query, insert, delete and update methods each switch on the matched URI code and name a table for each case, for example ORDER_CHECKOUT going to order_checkout. The note, daily steps, product stock and check-in menu codes have no case in any of these four switches, so a call through those URIs never reaches a table. I give each code its own case in all four methods: STANDARD_NOTE to standard_note, DAILY_STEPS to daily_steps, PRODUCT_STOCK_QUANTITY to product_stocks and CHECK_IN_MENU to check_in_menu. The provider already has URIs that share a table, as return_order_master does with damage_order, but these four hold unrelated data and each needs its own table. Delete and update pass the caller's selection through unchanged, so a null selection clears or rewrites the whole table, as it does for the cases next to them.

I still need to check that the URI matcher maps the path strings callers use (Standard_Note_Table, Daily_Steps_Table, tblt_product_stock_count, tbld_checkin_menu) to these codes, and that the database handler creates the four tables with the columns the screens write. The test should pin down a round trip for each path: build the URI with DataContract.getURI, insert one column value, then query that column and read the same value back. Doing this for all four paths in one loop catches a missing case in either the insert switch or the query switch.